The shipping-address chooser view no longer matches the pieces it talks to. It still calls refresh methods, LiveData, adapter methods and binding fields by names that the address view model, the address adapter and the switch-row binding do not offer any more. So the view falls out of step with the rest of the checkout screens. Pull-to-refresh and the on-resume reload should trigger the view model's address load. The list should be filled from the shared address list. Select and confirm should pass on the adapter's current address, and confirm should also pass the switch state read at click time.

Right now the group view reaches for viewModel?.refresh() in both refreshAddresses and onRefreshRequested. It observes viewModel?.addressesLiveData, and it uses adapter.getSelectedAddress() and adapter.setAddresses(). On the inflated SwitchItemBinding it uses cancelButton and switchView. ChooseAddressViewModel exposes loadAddresses() and addressList, and addressList reads the repository's addressesLiveData on each access. The view's calls don't line up with that, so the fix is to point each call at the names the collaborators really have.

For the view model the choice is clear. loadAddresses already handles the spinner: it sets loadingVisible only when the cached list is null or empty, and it clears it in onAddressesLoaded. I route both refresh paths through loadAddresses rather than adding a separate refresh entry point. That keeps the "silent refresh over cached data" behaviour in one place. addressList is now typed as LiveData<List<Address>?>, and onAddressesLoaded in the view already returns early on a null list, so that case is covered without extra checks. On the adapter side, the selection accessor and the list-submission method probably carry new names now, currentSelection and submitList. On the switch row, the clickable text and the toggle are probably buttonText and mySwitch. I still need to check the adapter class and the switch_item layout to confirm those ids before relying on them.

Behaviour otherwise stays as it is. onSelectClick and onConfirmClick still do nothing when there is no selection. The confirm handler still reads the switch's isChecked at click time, not when the view is built. The activity side is moving in step: it now calls refreshAddresses on shippingAddressGroupView and observes selectedAddressEvent. I should grep for any other callers of the old view-model and adapter names, because further files are changing too.

A test should pin down four things. First, refreshAddresses and a swipe refresh both end up calling loadAddresses. Second, the loading indicator shows only when no cached list exists. Third, emitting a list on addressList reaches the adapter, and a null emission is ignored. Fourth, select and confirm forward the adapter's current address, with confirm carrying the switch's state at the moment of the click and doing nothing when nothing is selected.